In the home business list, a recycled row can still show the verified or blocked badge of an earlier business, because the badges are only ever made visible. Tapping a row while it is being removed or laid out can crash, and a failed ad reload after an interstitial closes may reopen the same business. Rows should show only their own badges, stale taps should do nothing, and a closed ad should not open anything again.

Right now onBindViewHolder in BusinessAdapter compares getVerified() and getBlocked() to "yes" and, on a match, sets ivVerified or ivBlocked to VISIBLE. Nothing hides them otherwise, so a holder that once showed a badge keeps it for a later unverified or unblocked business, unless the layout happens to hide it by default. I'll add else branches that set GONE so every bind decides both badges itself. I could rely on the XML default instead, but that does nothing for recycled holders. The equals call still throws on a null value; I'm not changing that here. AllBusinessAdapter has the same badge pattern and gets the same fix.

The item click calls getAdapterPosition(), which returns NO_POSITION (-1) during layout or removal. I'll return early in that case rather than route -1 into the modulo check and the list lookup. In onAdClosed, the listener that captured position is still attached when loadAd() runs. If the reload fails it may fire again and reopen that business, so I'll swap in an empty AdListener before reloading. The next show attaches its own. The other adapters' click handlers need the same NO_POSITION guard. A test should bind row 0's holder to a second, unflagged business and check both badges are GONE, in both lists.